The click handler in the system-messages screen picks where to send the user by comparing the ad's type against bare numbers 1 to 8. Nothing in the switch explains what each number means, and the comments only repeat the digits. If a type value in the ad model ever changes or gets reused, this screen quietly goes out of step. I want the branch labels and the delete-by-type call to use the ad model's named action types, so the routing reads on its own and stays tied to one definition. The navigation itself should not change.

Today the listener in SysinfosActivity switches on ad.type with literal cases 1 through 8. They open school, news, written-exam, video, case, department and teacher screens, and case 8 calls SysinfoDbManager.getInstance().deleteByotherIdAndTypeAysn(ad.otherId, 8). The login check for case details sits inside case 5. The default branch does nothing. The numbers are the only link between this screen and what the types mean, which is what makes it fragile.

I want to use the named constants on AdModel: ACT_SCHOOL, ACT_NEWS, ACT_WRITE, ACT_VIDEO, ACT_CASE, ACT_DEPARTMENT, ACT_TEACHER and ACT_SHOW. That means importing com.miteto.mba.model.AdModel. I would rather not declare local constants in the activity, because that just moves the magic numbers and leaves two definitions that can drift apart. Before switching, I still need to check in AdModel that each constant equals the literal it replaces, that is, school 1 through show 8. Otherwise routing changes without anyone noticing. They also have to be compile-time int constants (static final) or the switch cases won't compile. The type argument passed to the delete call should be the same ACT_SHOW constant as the case label, so the label and the deleted row type can't disagree. I will reword the comment on that branch to match.

Nothing else in the handler changes: the case 5 login path, the default no-op and the ids passed to each launcher stay as they are. A test should tap an item of each type and check that the same target screen opens as before. It should also check that an ACT_SHOW item deletes exactly the stored message with that otherId and type, and that an unknown type still does nothing.